In HomeActivity, the sound preference "Sound" may not be stored yet, for example on a fresh install. When that happens the home screen crashes on start and the click sound crashes when played. Also, every click sound creates a MediaPlayer that is never released, so players pile up. The home screen should treat a missing preference as sound off and should free each player once its sound finishes.

HomeActivity reads the "Sound" value from the "SpinSound" preferences with a null default, then calls sound.equals("On"). This happens in three places: while setting up sndview in onCreate, in the sound toggle's click handler, and in playClickSound. If the key was never written, the first of these throws a NullPointerException before the screen is built. I'll flip each comparison to "On".equals(sound). A null value then simply counts as off, which shows btn_sndoff and plays nothing. That matches how the else branch already behaves.

playClickSound calls MediaPlayer.create on every click and then start, and never releases the player. I'll register MediaPlayer::release as the completion listener so each player frees itself when its clip ends. The alternative is one shared, reused player. That would also change what happens on rapid clicks, where overlapping clicks currently each play in full, so I'm not taking it. The other activities' playClickSound methods get the same release fix, and those that still call equals on the setting also get the comparison fix. A test should start the activity with no stored "Sound" key and check that it launches without crashing and shows the sound-off drawable.